The search-results adapter highlights keywords through a helper whose class and members carry unclear single-letter names (d.f.a.a.a with fields a, b, c, a static d, and methods all called a). Anyone reading or changing the highlighting cannot tell which field is the background span, which is the foreground span, which holds the TextViews, or what the matcher returns. The highlighter should be usable under descriptive names so the adapter code reads plainly. Yellow-background, red-text, case-insensitive highlighting of the search keyword must look and behave exactly as it does today.

In the bind method the adapter makes a fresh highlighter every time. It sets its b field to a yellow BackgroundColorSpan and its a field to a red ForegroundColorSpan, and adds holder.content to its list c only if the list does not already contain it. It then takes the static matcher d. When searchKeyword is not empty, it calls a on each non-null view's text to get the match positions, and passes the Spannable text, or a new SpannableString, plus the keyword and those positions to the highlighter's a. The result is set back with BufferType.SPANNABLE. When the keyword is empty, each view is reset to its plain string. The logic is fine. The problem is that none of these names tell the reader what they mean.

I want a highlighter type in a texthighlighter package with names that match each role. backgroundColorSpan and foregroundColorSpan replace b and a. textViews replaces c. CASE_INSENSITIVE_MATCHER replaces the static d. findMatchStarts names what the matcher returns, which I read as match start offsets. highlight replaces the overloaded a. I could wrap the old class behind a small facade instead, but that would keep the unclear type alive and add a layer. Renaming the type and its members outright is cleaner. The helper's own source and every other call site have to be updated along with the adapter, so I still need to search the project for other uses of the old names.

This is a pure rename, so the behavior must not move at all. I keep the order of operations, the contains check before adding, the null skip, the Spannable branch that keeps HTML styling, and the empty-keyword reset. A test should bind a verse with a mixed-case keyword and check that yellow background and red foreground spans land at each match start for the keyword's length. It should also bind with an empty keyword and check that the content comes back as plain text with no spans.